The live-room interaction tests leave two paths unchecked. In the class PK task chart, nobody confirms that tapping the personal contribution board ranks individual students by their energy; the team view is the only one covered. When a student is offered the little-teacher role and dismisses the prompt, nobody confirms that they can still take the task up later from the room's menu entry. Both are user-facing paths that could break silently. Each needs a test that acts the way a user does, tapping where the control actually appears.

The existing PK task test opens the task chart and checks that it lists both teams, 星星队 and 月亮队, along with the energy gain "+12.0能量". It never switches to the individual view. I want to extend that same test rather than write a new one, because the chart is already open and populated. Tapping `to_myWard` with the `touch` helper should switch to the personal board, and after idling the main looper I can assert that student names such as 小明 and 小红 are listed. I use `touch` rather than `performClick` to follow the "tapped where it shows" style. That way an overlapped or misplaced control makes the test fail.

The little-teacher flow needs its own test. I enter room 3001 and push `xuntang_receive_evaluate_mission` with status 1 on the class plan common channel. Then I wait until `SmallTeacherReceiveDialog` is shown. Dismissing it uses `btnCancel` via `performClick`, and afterwards I assert that the dialog is gone. That covers the put-off case.

The next step finds the "领取身份！" entry in the room screen with `seen` and taps it. After idling, the dialog should show again. This pins down that a dismissed offer is not lost and can be reopened from the menu. The test needs the `SmallTeacherReceiveDialog` import. I assume the push payload fixtures and the team data the existing helpers provide are enough to produce both students. That still needs a look.